The timeline view's horizontal-scrollability check is named `getLastChild()`. That name suggests it returns a child node, but it actually returns a boolean: whether the content is wider than the view. Callers across the horizontal scrolling, marker, cursor and resize code read misleadingly. The check should carry a name that says what it tests, matching the existing `canScrollDown()`, with no change in behaviour.

In `BaseTimelineView`, `getLastChild()` returns `getWidth() < contentBreadth`. That is purely a horizontal-overflow test, and it pairs with `canScrollDown()` for the other axis. In `HorizontalCell`, `isStyleEnabled`, `computeLeftGap` and `computeRightGap` all gate on it. The name hides that intent, and a reader could mistake it for tree navigation. I'm renaming it to `canScrollRight()`, which mirrors `canScrollDown()`.

A pure rename is the right approach. Adding an alias or a wrapper would leave the confusing name alive. The method is final, so no subclass overrides need updating, but every caller must change together. That means `HorizontalCell`, `HorizontalItem`, `MarkerView`, `HorizontalScroller`, `DragScroller`, `ResizeHandle` and the layout code in `BaseTimelineView` that computes footer size. Other callers may exist in files I haven't checked yet, so the build will confirm the set. Tests should pin down that `canScrollRight()` is true only when width is strictly less than content breadth, false when they are equal, and that the gap values and enable state are unchanged.